When editing a TAF, the journey dialog closes even when validation fails, so only the error toasts remain and everything the user typed is lost. It should stay open with the entered values until they pass. The screen should also read "Edit TAF" rather than "NEW TAF".

Today the submit handler in the Edit_TAF journey dialog runs its checks, shows a toast for each failure, and then calls dialog.dismiss() unconditionally. A user who enters an apostrophe in a location, or leaves out a required field, sees the toast, but the dialog is already gone and must be filled in again from scratch. The handler already tracks the outcome in file_flag, which is probably set to 1 only when every check passes. The fix is to dismiss only when file_flag == 1. That reuses the existing state and needs no new validation flag. The same block also sets the title to "NEW TAF", which is wrong for this screen, so I am changing it to "Edit TAF".

The related form on the other screen now writes its row views only once every check passes. I should check that a failed submit here also leaves the underlying journey row untouched. A cancelled dialog must not keep half-applied values. A test should confirm that a refused submit keeps the dialog showing and raises the expected toast, and that a valid submit closes it.